The status listener that forwards battery and clock updates to the reader view still calls the old method names on the read view, its manager and the reader engine. Those classes have moved to new names, so this listener no longer compiles. It needs to follow them so battery and time updates keep reaching the page.

The listener currently handles a battery update only when current and total are both positive and current does not exceed total. If the book view has no read-view manager yet, it pushes the level straight to ReaderEngine; otherwise it goes through the manager's setBatteryLevel. On each time tick it returns early when bookReadView.isLoading() is true and otherwise calls refreshTime on the manager. The sibling listeners are moving to renamed accessors at the same time: isLoading becomes isTouchEnabled, isBookLoaded becomes isBookOpened, getAutoReader becomes getAutoScroller, and so on. This file has to match, or it breaks the build.

I am keeping the control flow as it is and swapping only the call sites. ReaderEngine.setBatteryLevel becomes applyBatteryState, the manager's setBatteryLevel becomes onBatteryChanged, refreshTime becomes reloadIfStale, and the loading guard becomes isTouchEnabled with the same polarity. The bounds check on current and total, the null-manager fallback and the early return all stay put. Because isTouchEnabled and reloadIfStale do not obviously mean "loading" and "refresh the clock", I still need to check that they keep the old behaviour, and the comment above the guard may need rewording. A test should pin down a few cases: with no manager the level goes to the engine, and with a manager it goes to the manager. Out-of-range values are dropped. The tick skips the manager call exactly when the guard returns true.